Every consumer that injects the remote-config Firebase repository or store gets its own fresh instance, so parts of the app can work with separate objects and disagree about sync state. The app needs one shared repository and one shared store for its whole lifetime.

Right now `provideRemoteConfigFirebaseRepo` and `provideRemoteConfigStore` are plain unscoped `@Provides` methods, so Dagger calls them again for every injection site. The module's comment says the store binds share one implementation class. That probably means `RemoteConfigSyncStore` resolves to the same `RemoteConfigFirebaseStore` type, but each request still builds a new object. Any state held in one instance is invisible to the others. I'll mark both providers `@Singleton`. `@Reusable` would not guarantee a single instance, and scoping only the repository would still leave several stores. The store keeps taking a `SuspendingProvider<FirebaseRemoteConfig>`, so `FirebaseRemoteConfig` is probably still resolved lazily when the store invokes it, even though the store itself is now created once.

`@Singleton` only compiles if this module lives in the singleton component. I still need to check the module's `@InstallIn` target, as it is being set on other modules like the billing navigation one. I also need to check that whatever binds `RemoteConfigSyncStore` hands back the scoped store rather than a fresh one. A test should inject the repository and store twice and assert that both injections return the same instance.